The device root tabs host wires each of its three persistent tabs (device, calendar, goal) to a different numbered back-handler class, even though all of them do the same thing: forward the shared nav controller and tab state to the common back-handling logic. The duplication makes the code harder to read and easy to let drift. All tabs should share one back-handler class, with back-press behaviour left unchanged.

Right now DeviceRootTabsHost registers a BackHandler inside each PersistentDeviceRootTab, and each tab builds its own class: DeviceRootTabsBackHandler1 for DEVICE, DeviceRootTabsBackHandler2 for CALENDAR, DeviceRootTabsBackHandler3 for GOAL. All three get the same arguments: navController, selectedTab and visitedTabs. The doc comment on the first one says it forwards its tab states to deviceRootTabsHandleBack unchanged. The numbered names carry no meaning, so I take the variants to be interchangeable. Before I delete the other two, I still need to check that they really do nothing different. I'm renaming DeviceRootTabsBackHandler1 to DeviceRootTabsBackHandler, keeping its constructor, and pointing all three call sites at it. I could have inlined a lambda calling deviceRootTabsHandleBack directly, but keeping one named invokable class changes less and keeps the call sites uniform.

Other work follows from this. The classes for 2 and 3 should go if nothing else references them, and I need to search the project for other uses of the numbered names. Each tab still builds its own instance inside its own composable, and each BackHandler only fires while its tab is composed, so visibility gating is unchanged. A test should check that pressing back on each of the three tabs behaves as it did before. In particular, it should confirm that selectedTab and visitedTabs come out the same as when deviceRootTabsHandleBack is called directly.